Volume keys do nothing anywhere in the app. Every screen swallows every hardware key, so pressing volume up or down on the main tabs, the cleaner, channel, center, more, collection or download screens never changes the volume. Back should keep its current behaviour and go to the quit confirmation. All other keys should get the normal system handling. A regression test should check that volume is no longer consumed on each of these screens.

Every screen's onKeyDown has the same shape. It has a switch or if on KEYCODE_BACK that calls PublicUtils.Quit, with Download passing getParent(). After that check it falls through to an unconditional return true. That true tells the framework the event was handled, so volume and every other key stop there. MoreActivity's comment even says so. I'll fix each one the same way. The Back branch calls Quit and then returns true. Every other key falls through to super.onKeyDown(keyCode, event). Turning the true into false would also free volume, but it would skip whatever the superclass does, including the ActivityGroup/TabActivity parents. Delegating to super is the safer default. The overrides to change are Tab_Main_Activity, SelectedActivity, ChannelActivity, CenterActivity, MoreActivity, CollectionActivity and DownloadActivity. I'll rewrite the two comments that describe the old swallow-everything behaviour.

I add the test to StartTest. It builds Tab_Main_Activity and clicks radio1, radio3 and radio2 so each tab's child activity gets created. It casts the current activity to CenterActivity and clicks rllt_download, which should load both its collection and download children. Then it pulls each screen from the local activity managers by id: cleaner_tab, channel_tab, more_tab, collection and download. It sends a KEYCODE_VOLUME_UP down event to each and asserts onKeyDown returns false, using the class name as the failure message. Back is already covered by the existing quit-dialog test, so this test only checks the non-Back path.